Dialogs make their windows immersive through a separate dialog-only status bar helper, StatusBarUtil_Dialog, which sits beside the general StatusBarUtil. We want one status bar utility serving both activities and dialogs. That way callers stop choosing between two near-duplicate helpers, and behaviour stays consistent.

Today RankHelpDialog's onViewCreated takes its Dialog and passes it to StatusBarUtil_Dialog.setImmersiveStatusBar(dialog, false) when the dialog is non-null. Many other dialogs do the same, with slightly different call shapes: let, run, apply, and a fully qualified name in MicLockChooseDialog and InviteCrossRoomPkDialog. Update_Dialog is Java, calls it on itself with true, and needs the same import swap. Some files, like InputTextDialog and HomeHeadLineInputTextDialog, already import both helpers, so there the duplicate import just goes away. The cause is plain duplication. A Dialog-accepting setImmersiveStatusBar has to live on StatusBarUtil, presumably as an overload, and I still need to confirm it exists and matches the old behaviour.

I'll point every call site at StatusBarUtil and keep the boolean arguments exactly as they are. The fix is only the import and the receiver. I'll leave the null-check logic alone, and whether the old class gets deleted depends on a project-wide search for remaining callers. A test should check that a dialog's window still gets immersive flags and the right icon colour for both true and false.